Catalog bundle list rows show stale content once they are recycled. A title with no English name shows the literal text "null". A reused row can show a previous item's image while a load is pending, or its nested bundle list. Each row should show only its own item.

Right now `bind` sets the title with `item.displayName?.en.toString()`. When `displayName` or `en` is null, Kotlin's `toString()` on a null receiver returns the string "null", and that is what the row shows. Using a safe call followed by `orEmpty()` gives an empty title instead. For the image, the holder makes `binding.image` visible and then either sets a local drawable for ticket and merch or starts a Glide load. A recycled view can still have a Glide request from an earlier bind in flight, and that request can land after the new bind. Clearing `binding.image` through `GlideApp` first cancels it and resets the view.

The nested `internalContainer` only gets an adapter inside `item.bundleList?.let`. An item with no bundle list therefore keeps the previous item's adapter. I null the adapter before that block, so a row without bundles shows none. A test should bind an item with bundles, then rebind to one with a null `bundleList` and a null `en`, and check for an empty title and no adapter.